Opening a template whose design JSON has no image or text stickers, only a background color, crashes the editor. The loader divides 100 by the total sticker count to get the progress per step, and a count of zero throws an ArithmeticException. Such templates should open normally, with the whole progress (100) reported in a single step. A regression test should cover this case.

TemplateLoader reads the design JSON and sets imageStickerCount and textStickerCount from the lengths of the sticker arrays when those keys are present. It then sets progressStep to 100 divided by their sum. The division is on integers, so 3 image and 4 text stickers give 14 per step and 98 in total. When neither array exists, or both are empty, the sum is 0 and the division throws. A plain background-color design is a valid template, so the loader must handle it. I clamp the divisor with maxOf(1, sum). With no stickers the step becomes 100, which is the natural "all done in one step" value, and every non-zero sum gives the same result as before. A separate early return would also work, but clamping keeps the code to one expression and needs no other branch. I also update the comment next to it to describe the zero case.

For the test, I extend the existing EditorActivityTest scenario. After the template is reopened, I build a TemplateLoader from Java on a JSON object that holds only a color. I pass fresh IntRefs, the activity and the unpacked directory, then run load through runBlocking. The test checks that progressStep.element is 100. The ref objects and the suspend call are awkward to use from Java, but they exercise the real entry point.